The network call sites no longer agree on how they reach the shared Retrofit instance. Some use ApiClient.retrofit(), some ApiClient.retrofit, and some RetrofitClient.getRetrofit(). We want every backend call to go through one single, consistent accessor, so that calls build and all use the same configured client and backend address.

In this fragment, loadPage fetches the blacklist synchronously with ApiClient.retrofit().create(AnchorApi::class.java).fetchBlacklist().execute().body(). sendFollowRequest builds an unblockUser Observable through the same ApiClient.retrofit() chain. Elsewhere the same object is reached as a property (ApiClient.retrofit) or through a separate RetrofitClient. The ApiClient I am consolidating on is a Java class. Its accessor is the static synchronized getRetrofit(), which rebuilds the instance whenever the volatile baseUrl changes, and its retrofit field is private. So the retrofit() calls here probably no longer resolve.

The fix is to switch both call sites to ApiClient.getRetrofit(). I could also use getInstance(), which just delegates. I prefer getRetrofit() because the other fragments and presenters are moving to it too. The rest of each chain stays as it is: the try/catch that leaves response null, and the BackgroundSchedulers subscription. A test should check that fetchBlacklist and unblockUser hit the backend named by poly.api.url. It should also check that changing baseUrl takes effect on the next call.